Two ExtendedBalanceElement objects whose balance amounts differ only in scale (for example 10.5 and 10.50, or 0 and 0.00) can get different hash codes even though they are meant to be equal. Such duplicates then slip through HashSets and HashMap keys. Hashing should agree with equality.

hashCode feeds the four BigDecimal balances (availableBalance, currentBalance, reservedBalance, unclearedBalance) straight into Arrays.hashCode. BigDecimal.hashCode depends on scale, so 1.0 and 1.00 hash differently. The comment says hashCode covers the same eight fields as equals. If equals compares amounts with compareTo, as it probably does (I still need to confirm), the equals/hashCode contract is broken for values that differ only in trailing zeros. I'll bring each amount to a canonical form before hashing rather than touching equals. Hashing doubleValue would lose precision, and a fixed setScale would round or throw.

stripTrailingZeros gives the canonical form. Zero needs its own case, because on some older JDKs stripTrailingZeros leaves 0.00 with its scale, so any zero maps to BigDecimal.ZERO. Null fields must still hash as before, so null passes through unchanged. A test should check that elements differing only in 1.0 versus 1.00, or 0 versus 0.000, are equal and have equal hash codes, and that nulls still work.